The Icon view builds its layout params with bare numeric sizes (-1 and -2). A reader has to remember what those numbers mean. The sizes should be written in a readable, self-documenting form, the same way as the other view code being tidied alongside it, with no change to how the icon lays out.

Right now Icon builds the image's RelativeLayout.LayoutParams with -1, -1. If a title is set, its params use -2, -2 and are aligned to the image's bottom and centered horizontally. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps behaviour identical. The image still fills the parent and the title still wraps its text. The same cleanup is happening in H5PageView, BannerListenerBridge and IconManager, so doing Icon too keeps the codebase consistent.

Because Icon extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams. I'll reference LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without more qualification. Nothing else in the file changes: the rules chosen by the width/height comparison, the ALIGN_BOTTOM on imageView.getId(), and the title handling stay as they are. No new test is really needed. At most, a layout check could confirm the image params still report match-parent and the title's report wrap-content.